The six-digit password screen leans on an unclear helper package and a synthetic default-argument call to build the joined field text. It should call the standard Kotlin library directly, behave exactly as it does now, and stay readable and maintainable alongside the other screens.

DigitFieldWatcher turns the keyboard buttons on only when the joined text of the password fields is exactly 6 characters long, and off otherwise. It builds that string with CollectionsKt.joinToString$default, passing nulls and a mask of 30 so that prefix, postfix, limit and truncated fall back to their defaults, and EditTextValueMapper as the transform. It also imports StringsKt from the unclear deflt package instead of kotlin.text. I plan to call joinToString with every argument spelled out: separator "", prefix "", postfix "", limit -1, truncated "..." and the same mapper. These match the defaults the mask selects, so the joined string should not change. With limit -1 nothing is cut, so "..." never appears and cannot affect the length check.

SixDigitsPasswordView.getPassword uses the same join and needs the same rewrite so both stay in step. Other files that still use the unclear names need a look as well. A test should check that six one-digit fields enable the buttons, that one field briefly holding two characters (seven joined) disables them, and that empty fields disable them.